In the image-to-video history screen, the retry and delete actions still call the presenter's generic `subscribe` with Observable-returning service calls. These calls should use the presenter's Observable-specific subscription entry point, so that retrying a failed generation and deleting history items keep working against the current presenter API.

In the history fragment, the retry branch calls `s.subscribe` on `DataService.getInstance().retryBornImgVideo("deepai", itemId, params)` with a `RetryBornImgVideoHistoryCallback`. The delete path calls `presenter.subscribe` with `deleteImgVideoHistory("deepai", ids_2, params)` and an `ImgVideoHistoryDeleteCallback`. Both service methods probably return an Observable. The presenter probably exposes `subscribeObservable` as the overload meant for that type, and `subscribe` no longer matches it or points somewhere else. I should confirm this in the presenter base class.

The fix is to switch both call sites to `subscribeObservable`. The arguments, callbacks and `params` from `AttributionHelper.getEncryptedParams()` stay the same. I am not going to wrap the Observable or change the service signatures, because only this fragment's call sites disagree. The same kind of API alignment is happening nearby in `SameIdeaFragment`. A test should pin down that retry and delete each subscribe exactly once, and that their callbacks get the success and error results.